When a camera scan finishes, the Bluetooth scan and the Wi-Fi scan each open the scan-success screen with their device count and then close themselves. That same open-and-close sequence is written out twice inside the dispatcher runnable, so the two flows can drift apart. Both should behave identically, with the hand-off kept in one place so it stays consistent and easy to test.

The runnable dispatches on a case index to act on an owner object. Case 6 casts the owner to CameraBleScanActivity, and case 7 casts it to CameraWifiScanActivity. Each case then builds an Intent for ScanSuccessActivity, puts its count under Constant.EXTRA_DEVICE, starts that activity and finishes itself. The only differences are the activity type and which field is read, deviceCount or wifiCount. Each case also needs its own braced block to scope a local called activity. I'll pull the shared part into a private static helper that takes an Activity and an int and does the start and finish. That requires importing android.app.Activity. Each case shrinks to a single call that passes the cast owner and its count.

I'm keeping the helper inside this class rather than adding a common base class for the two scan activities. That way the activities stay as they are. The behaviour should be unchanged: the same target screen, the same extra key, and the start still happens before finish. A test should run both cases and check that the next started intent targets ScanSuccessActivity and carries the right count under EXTRA_DEVICE. It should also check that the scan activity is finishing afterwards.